The launcher test that opens the app and checks the main menu's version text depends on the real backend being reachable. When the network is unavailable or the server's responses change, the test fails or behaves differently. It should run against a local, predictable backend with canned responses, so the splash-to-main-menu flow can be checked offline and repeatably.

Today launcherOpensMainMenu resolves the launch intent for the package, asserts it targets SplashActivity, then drives the splash through to the main screen and checks txtvname against Build.VERSION.RELEASE plus " - VANILLA_ICE_CREAM". The splash probably calls the API through whatever base URL ApiConfig holds, so the test uses the live service. The parser's ApiConfig already keeps an appId and a mutable baseUrl. Swapping baseUrl is the least intrusive hook, and it avoids adding injection plumbing to SplashActivity.

At the start of the test I start a BackendServer from the standin package. It serves stub files from the stubs/backend directory, keyed by ApiConfig.appId. Then I point ApiConfig.baseUrl at backend.baseUrl() before the splash launches. The stub directory has to hold responses for every endpoint the splash hits. After the final assertion I stop the server. Because that stop only runs when the test passes, a failed assertion leaves the server running, and a try/finally would be tidier. Also, since baseUrl is static, it needs a look in case other tests rely on its default value.